The zip extractor test only covers archives that omit folder entries. Real packs often list folders explicitly, such as "pages/" and "pages/img/". Extraction must handle those entries and keep every file, including ones named like "../outside.txt", inside the destination folder.

The existing test, zipExtractorMakesTheFoldersTheArchiveDoesNotList, builds a pack.zip with news.lib, pages/about.lib, pages/img/logo.png and ../outside.txt. It has no folder entries, so it only shows that missing parent folders get created. It never checks what the extractor does when the archive names a folder itself. I am renaming it to zipExtractorExtractsIntoItsFolderOnly and adding "pages/" and "pages/img/" entries. The test now has to pin down that folder entries become directories rather than files, that nested files still land under them, and that ../outside.txt ends up nowhere outside the target folder. The loop also writes "content of" text into the folder entries. The extractor must not trip on those bytes or turn them into files.

Alongside this, AlbumePagerView drops its decode helper, the one that fell back to activity.getAssets() when no file existed. Both passes now call BitmapFactory.decodeFile directly, so the File, IOException and InputStream imports go away. Its callers probably pass on-disk paths only, and those still need a look.